The rank list adapter still calls the old listener setters on its pinned header items, `setRankTabListener` on `RankTabHeadItem` and `setTabListener` on `AssetRankHeaderItem`. Those items now name their setter `setListener`, so the adapter has to use that name to build and keep wiring the tab callbacks.

In `getItemView`, `AssetsRankListAdapter` builds a pinned item for each view type. For `pinned1ViewType` it creates a `RankTabHeadItem` and passes in `rankTabListener`. For `pinned3ViewType` it creates an `AssetRankHeaderItem` and passes in `assetRankTabListener`. Each item has its own setter name for this. The item classes are probably moving to a shared `setListener` name, part of a wider naming cleanup that also renames `mAppLoading` to `appLoading` elsewhere. If so, the old calls will not compile, so I only change the call sites to `setListener`. The arguments and the control flow stay as they are.

Each pinned type must still receive its own listener, and the other branches stay untouched. I still need to check that both item classes expose `setListener` with a parameter type that accepts these listener fields. I should also search for any other callers of the old setter names. A compile check is the main verification. A small test could also confirm that tapping a tab in each header still reaches the matching listener.